Pressing Tab once in the edit fields (FieldEdit and AccountNumberFieldEdit) moves focus forward more than one field, so users with a hardware keyboard skip over inputs. One Tab press should advance focus by exactly one field, and the Tab key should still not be typed into the text.

Both onKeyEvent handlers check only `it.key == Key.Tab` and then call `focusManager.moveFocus(FocusDirection.Next)`, returning true. A single physical press delivers both a key-down and a key-up event. Since the handler ignores the event type, it moves focus twice, once per event, and the user jumps two fields. The fix is to move focus only when `it.type == KeyEventType.KeyDown`. I still return true for every Tab event, key-up included, so the text field never receives a stray Tab in any phase. Filtering on key-up instead would also work, but acting on key-down feels more responsive. Holding Tab probably produces repeated key-downs, and stepping through fields then is reasonable. The same logic is repeated in both composables, so I apply it in both places and need the KeyEventType and type imports.

A test should send a Tab down-and-up pair and assert that focus lands on the very next field. It should also check that no tab character appears in the field's text.